The audio activities build their formatted strings with getString using explicitly created Object arrays and Integer.valueOf boxing. This covers the Shoutcast metadata lines (status, current/unique listeners, peak, max, bitrate), the "listening to" share text, and the toasts shown when a ringtone or notification sound cannot be set. The style is noisy and hard to read, and it differs from how varargs formatting is normally written. I want these calls expressed in plain varargs form across the audio activities. The strings users see must stay exactly the same; only readability and consistency should improve.

Today this activity calls getString(int, Object...) in several places, and every time it wraps the arguments by hand. The Shoutcast metadata block concatenates the online/offline status with four formatted lines. Each line gets its own array, and each int field of shoutcastInfo is boxed with Integer.valueOf. The share paths build the "listening to" text with a single-element array holding either the now-playing string or the accent colour label from ColorUtils.getLabel. The two ringtone error toasts, one for live streams and one for missing external storage, also wrap typeString in an array.

None of this is a functional bug. Java varargs accepts an explicit Object[] as the whole argument list, so the current calls format correctly. The problem is clutter. The long metadata line is very hard to scan, and the wrapping hides which placeholder each value fills. The other audio activities use the same pattern, and one of them already drops the arrays but still boxes by hand. The three styles should agree.

I'll pass the values straight to getString. For ints, autoboxing turns currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate into Integer, exactly what Integer.valueOf did. So the format arguments, their order and their count stay the same. I could instead move the formatting into a shared helper, but that would be a larger refactor. This request is only about call style, so I'll keep each expression where it is and change just how the arguments are passed.

One edge case needs checking. A lone argument whose static type is Object[], or null, would be spread or treated differently by varargs. Here every lone argument is a String or an int: typeString, the result of ColorUtils.getLabel, s from getNowPlayingText, and peakListeners, maxListeners and bitrate. Those go in as one-element arrays, the same as before. s is already checked for null before use, so nothing changes there. The multi-argument call for current and unique listeners keeps its two values in order, which matters because the format resource probably has two positional placeholders. Those resources still need a look to confirm how many placeholders they declare.

The same treatment applies to the sibling activities. In Audio629005 that means the nowPlaying return, both ringtone toasts and the Shoutcast block. In Audio629011 it means removing the remaining Integer.valueOf calls. In Audio629015 it means the listening_to return. The project should then read the same way everywhere. Nothing else depends on these expressions, and no resource or public API changes.

A test should pin down that the formatted output is unchanged. For a ShoutcastInfo with known status, listener counts and bitrate, the assembled metadata text should match the expected resource formatting, including the online/offline choice for zero and non-zero status. The share text should produce the "listening to" string for both a now-playing title and the colour-label fallback. Both ringtone error toasts should include the sound type label. If these pass against the resources, it shows the varargs form gives the same result as the explicit arrays.